The video player's control-hiding callback uses raw numbers like 8 when it sets view visibility. That hides what the code means and differs from the named-constant style going into the other player classes. The wanted behaviour is unchanged: the same three controls hide, each only if it is present.

HideControlsCallback's handler looks up two LinearLayouts (R.id.hk and R.id.hf) and an ImageView (R.id.fx). It sets each one it finds to visibility 8 and then returns true. The value 8 is View.GONE, so the intent is to take the controls out of the layout rather than leave them invisible with their space still held. A reader has to know that mapping to follow the code. The neighbouring listeners (prepared, info, gesture) are being moved to View.GONE, View.VISIBLE and MediaPlayer info constants at the same time, so this class should match them.

The fix is to import android.view.View and use View.GONE in all three calls. Behaviour does not change: the constant has the same value, the null checks stay, and the return value stays. There is no logic to rethink and no edge case to cover. A test only needs to confirm that after the message each present view reports GONE, that missing views cause no failure, and that handleMessage still returns true.